The open-card ID-card step should offer the NFC card reader only to CRM users. Because the reader is now gated on the account type, the open-card test that drives the NFC path has to run as a CRM user. Without that, it no longer reaches the reader and breaks.

In OpenCardNewActivityTest, the helper openNfcReader goes to the ID-card step. It turns on the NFC system feature through the shadow package manager and marks the NFC hardware as present with ShadowNfcAdapter. Then it expects a tap on the card to open NfcActivity. It never chooses which user is logged in. Once the activity checks UserDataManager.getInstance().isCrm() before offering NFC, the helper probably lands on the non-NFC path and the NFC tests fail.

The fix is to log in as a CRM account at the start of the helper, using AccountSupport.logIn with CRM_ID and true. Then it asserts isCrm() right away. That way a broken login setup fails clearly instead of looking like a missing reader. Doing this inside the helper, and not in a shared setup, keeps the other tests on their current account.

I still need to check that AccountSupport offers this login, and that logging in before toIdCardStep is early enough for the activity to read it. A companion test should pin down that a non-CRM user with NFC on does not get the reader.